The tax year reference date in the master data dialog is built with a bare 0 as the month argument. Readers have to guess whether that means January under a zero-based scheme or something else. The date should say clearly that it is January 1st, 2021, so that future edits do not introduce off-by-one month mistakes.

TAX_YEAR_DATE is a public static SimpleDate built as new SimpleDate(2021, 0, 1), and the Javadoc calls it the reference date of the tax year. The 0 only makes sense if SimpleDate takes zero-based months the way java.util.Calendar does. I should still check the SimpleDate constructor to confirm that, but the intent is clearly January 1st. Nothing is broken today. The trouble is readability: someone updating the year could reasonably read 0 as a typo and "fix" it to 1, which would quietly move the date to February.

The simplest fix is to pass Calendar.JANUARY, which is 0, so the value stays the same and the meaning becomes obvious. That only needs an import of java.util.Calendar. I considered a helper or an enum for months, but that is more than a single constant needs. Behavior does not change. A test, if one is wanted, should check that TAX_YEAR_DATE still resolves to January 1st, 2021.